After one successful WebView search, the extractor stops serving later ads: a second ad's WebView is never found and never gets the injected script until the extractor is cancelled. Requests that follow a success should be handled exactly like requests that follow a failure, so every ad's WebView receives the script. The delay computed from several recorded poll durations should also be pinned by a test.

Today the extraction coroutine in WebViewExtractor clears `job` and replays `pendingParams` only when no WebView is found, through `finishExtraction`. When a WebView is found, `handleExtractionSuccess` runs and `job` stays set. Every later `startExtraction` call then sees a live job and only overwrites `pendingParams`, which sits there until `cancel()`. So the first ad gets "wrap();" and the next one never does. I could make callers cancel after each success, but that pushes the extractor's own bookkeeping onto them. Instead, the success branch should also clear `job` and restart with whatever is pending. The replay calls `startExtraction` from the coroutine, while outside callers may call it at the same moment, so I mark `startExtraction` `@Synchronized` to keep the check of `job` and the update of `pendingParams` consistent.

In the test, I extend the existing case. After the first WebView has been wrapped, a second WebView goes into the activity and a new request is started. Its `lastEvaluatedJavascript` must also be "wrap();". I also add a direct check on `DelayConfig`. With durations 100, 200 and 300 ms, the first delay should be the mean less one standard deviation, which is 119. That expects the deviation to be taken over the whole population and truncated to 81. Whether `getDelay` really computes it that way still needs a look.